The game engine's state handling is more fragile and cluttered than it needs to be. The state field is declared as a short, but setState narrows the incoming int to a byte, so any value above 127 silently wraps to something else. The render switch renders state 2 in its own branch, which repeats the map, effect and HUD drawing that states 1, 3 and 4 already do. Level loading also reaches itself through the singleton accessor instead of the current object. The engine should store whatever state it is given unchanged, and render and load exactly as it does today with less duplication.

Right now the engine's state field is a short, yet setState casts its int argument to byte before storing it, and a comment admits that values above 127 wrap. The states the render switch handles are 1 to 5, so nothing breaks today. But the field type, the cast and the parameter type all disagree, and a state code from 128 to 255 would quietly become a negative number and fall through to the default branch. GameMenu has the same byte narrowing in its own setState, so I'm fixing both together.

My choice is to make the field an int and store the value directly. I could keep the cast and add a bounds check, but that keeps a narrow type that buys nothing here. The switch already takes an int, and every caller passes one. Since any value is now stored as given, a test should check that setState round-trips a value above 127.

In render, case 2 calls map.render with tank and enemies, then EffectManager and HudManager, and then breaks. That is the same sequence the grouped case 1/3/4 block runs. The lines between the grouped case labels and the EffectManager call aren't fully in view, so before I fold case 2 into that group I need to confirm the shared block's map call takes the same arguments. If it does, rendering stays identical for all four states, and a test can assert that state 2 draws the map, effects and HUD just as state 1 does.

The level-loading code builds map, tank and enemies through getInstance() and not through this. It also has a bare getInstance() call whose result is thrown away. This only means the same thing if the loader always runs on the singleton, which is probably true, but I should check the callers. With this, the fields being set are obviously the receiver's own, and the bare call can simply go. The other files get the same kind of cleanup: unused locals, needless casts and a duplicated assignment are dropped. None of it should change behaviour.